The DAO implementations, including the one for PaymentAuthHoldFailedDelivery, reach Room's cursor and database helpers through the CursorUtil and DBUtil class-qualified forms. Newer Room releases expose these helpers as top-level functions in androidx.room.util, and the hand-maintained DAOs need to match that so they compile and behave the same against the Room version the project is moving to. The queries, their cancellation wiring and their column checks should keep working exactly as they do now.

Right now the lookup by rideId builds a RoomSQLiteQuery, binds the ride id, and gets a cancellation signal from DBUtil.createCancellationSignal(). Inside CoroutinesRoom.execute it opens a cursor with DBUtil.query(__db, _statement, false, null) and resolves "ride_id" and "created_at" through CursorUtil.getColumnIndexOrThrow. In the Room line we are targeting, these helpers are top-level Kotlin functions in androidx.room.util, so calls through the util classes no longer match. The imports of CursorUtil and DBUtil are what tie this file to the old layout.

The smallest fix is to import getColumnIndexOrThrow, query and createCancellationSignal directly and drop the class qualifiers, keeping the same arguments. I don't want to rewrite the query path or move to another execution API. That would change behaviour in generated-style code just to fix how a few names resolve. One worry is that the bare name query could clash with a local or member called query in this class. It resolves to the imported function here, but it still needs a look in each DAO. The sibling DAOs (MatchedRideItem, RideDispatchPhase, RemoteKeys) need the same edit, and the paging-based DAO uses getColumnIndexOrThrow the same way.

The nullable CancellationSignal, the moveToFirst-or-null result and the throw-on-missing-column behaviour all stay as they are. A test should insert a PaymentAuthHoldFailedDelivery, read it back by rideId, and check both fields. It should also check that an unknown id returns null, and that cancelling the calling coroutine still aborts the lookup.